On the main screen, pressing back once shows "再按一次退出程序" and a second press exits. Other keys, such as volume up, should keep working normally and not be swallowed by that handling. Only back should be intercepted.

MainActivity implements ClickUtils.OnClick2ExitListener and handles back in onKeyDown: the first press toasts "再按一次退出程序". The trouble probably lies in how onKeyDown returns for keys other than back. It likely reports them as consumed instead of handing them to the default handling, so the volume keys stop working while this activity is in front. That still needs a look. The fix I want is narrow. Only KEYCODE_BACK goes into the double-press exit logic. Every other key code goes to super.onKeyDown, so the system keeps its normal behaviour and the return value is whatever the framework decides.

In MainActivityTest, the key check belongs in the existing flow, after the no-permission toast while MineFragment is shown. The test should assert that onKeyDown with a KEYCODE_VOLUME_UP down event returns false. That pins down that the key is not taken. Then the existing back press still has to produce "再按一次退出程序", which proves the exit path is unchanged.